Once people have answered the ad consent prompt, the About screen gives them no way to review or change that choice. Add an "Ad settings" entry there that reopens their privacy choices. This matters because users should be able to revisit their ad consent at any time.

The About screen currently offers entries such as sharing the app and "Rate this app", and the test taps each one and checks the intent it fires. Nothing there leads back to ad consent, so the only chance to choose is the first prompt. I plan to add an "Ad settings" row to the About layout, probably with an id like adSettingsView. Its click handler should ask the shared ads and consent code, probably near AdsActivity, to show the privacy options form. That code still needs a look to confirm what it exposes. I'd rather reuse that path than build a separate settings screen, so the consent state stays in one place.

The edge case is a user whose consent is already obtained and for whom the form has nothing to show. Tapping the row must then do nothing visible: no activity launched and no crash. The test should pin down that the row is visible in that state. It should also record the last started activity before the click, let the main looper run with idleUntil { true }, and use assertSame to check that nothing new was started. Whether the row should be hidden when privacy options are not required still needs deciding in the shared code.